The shopping list item binding exposes its views under names that don't match what the item layout and the view holder expect. The view holder treats `title` as the editable autocomplete field (focusability, text, editor actions), but the binding has `title` as a plain text view and calls the autocomplete `searchInput`. The text view, image and container names are off as well. The binding should expose `description`, `image`, `itemContainer` and `title` so that editing and saving text items works against the right views.

Today the `ShoppingListItemBinding` class declares a `PcOptimumTextView title`, an `AppCompatImageView rightIcon`, a `RelativeLayout contentLayout` and an `AutoCompleteTextView searchInput`. The view holder works against `binding.title`. It sets `isFocusable` on it for non-text items, reads its text when IME_ACTION_DONE fires, and copies that text into `name` for the SAVE_EDITED_TEXT_ITEM event. All of that is autocomplete behaviour. So the binding's naming is out of step with how the view is used, and probably out of step with the layout IDs too. `title` points at the static text view, and the real editable field hides behind `searchInput`.

I could instead rewrite the view holder to use `searchInput`. But the holder's logic, its comments about "editable title", and most likely the layout all treat the autocomplete as the title. Aligning the binding to them is the smaller and more truthful fix. I rename the fields so they read `description`, `image`, `itemContainer` and `title`, with `title` now being the `AutoCompleteTextView`.

The constructor must keep its parameter order and types exactly, because the concrete binding implementation passes views by position. Only the names and their assignments move. `checkbox`, `actionBar`, `leftIcon`, `subtitle` and `swipeLayout` keep their names.

Any other code still referring to `rightIcon`, `contentLayout`, `searchInput`, or to `title` as a plain text view needs a look. The binding implementation probably also needs its field names aligned.

A test should inflate the item and check that typing into `title` and pressing Done emits a save event carrying the entered name. It should also check that non-text items leave `title` non-focusable.